When saving user-selected data sets, the save dialog reports the wrong count, since it does not match the data sets actually being written. Also, closing the "File Exists" prompt with the window's close button falls through instead of aborting the save. Both should behave sensibly.

The descriptive string for the file chooser uses value.length when userSel is true. That count comes from the selection array, not from smfAll, which is the collection that is probably what gets written. If those two sizes can differ, the dialog lies to the user about how many data sets are being saved. Taking the count from smfAll.size() ties the message to the actual content. I still need to check how smfAll is filled relative to value to be sure that is the intended source.

In the overwrite/append prompt, only CANCEL_OPTION returns early. showOptionDialog returns CLOSED_OPTION when the dialog is dismissed. That value matches neither cancel nor NO_OPTION, so execution continues and presumably overwrites the existing file. I want closing the dialog to act as cancel. A test should dismiss the prompt and confirm the file is left untouched, and should check that the selected count matches what is written.